The item binding classes, starting with ItemPropertyVillageBinding, implement an unclearly named interface `a_2` and look up their child views through `b_2.B`. That makes them hard to read and tied to opaque helpers. They should use the standard view-binding contract and its child-lookup helper, so they read like ordinary bindings and behave the same way.

Right now ItemPropertyVillageBinding implements `d2.a_2`, and its bind method resolves iv, tv_name and tv_tag with `l3.b_2.B(rootView, id)`. Each result is cast to ImageView or TextView, and the method breaks out of the `missingId` block on the first null. Nothing in these names says what they are. The calls are used exactly like a find-child-by-id helper, and the interface plays the role of a binding root contract. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which are the standard pieces that fit this shape. I'll keep the `missingId` block, the lookup order, and the rule of setting `id` before each lookup, so failures still name the same missing child.

The other item bindings (ItemVillageBinding, ItemAlarmBinding, ItemOptGuideBinding, ItemServiceGuideBinding, ItemPropertyBinding, ItemProertyDevBinding and the rest) use the same pattern and get the same swap. Plain `View` lookups like `line` simply have no cast. The casts to ImageView and TextView stay, so a view of the wrong type still throws ClassCastException. A bind test should check that a complete layout populates every field, and that a layout missing one child fails naming that id.